The ad view's listener still reads the ad configuration through the old `AdData` type and its public fields. `AdView` now holds an `AdViewData` whose values are reached through accessor methods, so the listener no longer lines up with its owner. It needs to work with the current data object so load-failure and load-success logging, the attached flag and the failure callback keep working.

`AdViewListener.onAdFailedToLoad` logs the failure with the owner's ad unit id, or "null" when no data is bound. Then, if `adData` is present, it marks it attached and invokes `onAdFailedToLoad` when that callback is non-null. `onAdLoaded` only logs the unit id. Both declare locals as `AdData` and read `adUnitId` as a field, and `onAdFailedToLoad` also writes `isAttached` and reads `onAdFailedToLoad` as fields. `AdView` already treats its data as `AdViewData` and goes through `getAdUnitId()`, `isAttached()`, `setAttached(...)` and similar accessors, so the listener is the mismatch.

I'll retype the locals to `AdViewData` and switch every read and write to the accessors: `getAdUnitId()`, `setAttached(true)` and `getOnAdFailedToLoad()`. I won't keep an adapter or a second field on the owner. A parallel field would let the two copies of `isAttached` drift, and `AdView`'s attach logic depends on that flag living on the data object. Behaviour stays as it is now: null data still logs "null", and the callback is still only invoked when present.

A test should check three things. A failed load logs the unit id, flips the attached flag and calls the callback. A missing callback is tolerated. A null `adData` logs without throwing.